In the airport lounge service selection screen, method names say the wrong thing. The method that fetches the food menu summary is called showBackToHomeDialog, and the new-reservation handler is called openCamera. Give both names that describe what they actually do, so readers are not misled.

Right now onCreate calls showBackToHomeDialog. That method shows the loading overlay and builds a GetFoodMenuSummaryRequest, and no dialog is involved. The click on textViewNewReservation goes to openCamera, which only starts AirportLoungeNewServiceReservationActivity. Neither name matches the behaviour, and the Javadoc on each already describes the real behaviour. Several sibling activities reuse the same misleading names for unrelated work, so a reader can't trust them. I'm renaming them to requestFoodMenuSummary and openNewReservation. Behaviour stays exactly the same.

showBackToHomeDialog is public, so I need to check whether anything outside this class calls it on this activity before renaming. Other activities define their own methods with the same name, so those matches are not calls to this one. openCamera is private, so only the onClick switch uses it. The loading overlay is still hidden by showLounges and showLoungeError, and that stays unchanged. There is no logic to test. A build, plus a quick check that the screen still loads the summary and that tapping the new-reservation text opens the reservation screen, is enough.